The statistics tab row styles its background and its selected-tab indicator by passing raw numeric colour IDs to colorResource. Nobody reading it can tell which theme colours it uses. Those IDs can also silently point at the wrong colour when resources are regenerated. It should refer to its colours by name like normal Compose code.

StatisticsTabRow paints its 38.dp-high container with colorResource(2131034954) and a 12.dp rounded shape. drawIndicator paints the 30.dp selected pill with colorResource(2131034952) and a 10.dp shape. These literals only work as long as the generated ID table stays identical, and they say nothing about intent. The fix is to switch to the R.color references those IDs correspond to. Here that is theme_search_background_2 for the row and theme_surface_primary for the indicator. The same cleanup goes through other Compose files: chart cards, time slots, error messages and the system fragment.

The file doesn't yet import the app's R class, so I need uk.co.lorvinix.android.R. I'll keep shapes, heights and the transparent containerColor as they are, so rendering stays the same. The main risk is mapping an ID to the wrong name. A screenshot test comparing the tab row in light and dark themes before and after would pin the colours down.